The double pana bulk game screen silently skips bets. Once the server accepts a digit's request, that digit is remembered for the life of the screen and never forgotten. Any later submit that contains the same entry skips it without telling the user, even when the user means to place it again. Every submit should send every entry currently in the submit list, in order, so what is placed matches what the user sees. The single pana bulk screen needs the same treatment.

At present, `submitBetAt` walks `submitEntries` by index, with each success starting the next call. Before building a request it checks `placedEntries`, and the success callback adds the entry to that set. Nothing ever clears the set. The loading indicator is hidden on failure, `submitEntries` is not cleared, and the chain ends at the success sheet once the index reaches the size. So an entry accepted once stays in the set for as long as the activity lives. Any later chain passes over it without a request and without anything the user can see. Because this is a `HashSet`, whether a newly built `BetItem` counts as "already placed" also depends on how that class defines equality, which I still need to look at.

I am removing the tracking entirely instead of trying to reset it at the right moments. It is simpler to reason about: each run sends exactly what `submitEntries` holds. That means dropping the field, the early skip, the `add` in the success callback, and the now unused `HashSet` and `Set` imports. The doc comment should stop promising that placed entries are skipped. It still correctly says that earlier entries keep their check marks and that a later submit starts again at index 0.

There is a trade-off. After a partial failure, a retry will send again the entries the server already accepted. That needs a separate look and should not be hidden by per-screen memory. The single pana activity gets the same removal. Its `isListed` also changes to matching only number and game type. A test should show that two consecutive submits of the same list each send one request per entry, and that the check marks still come from the digit index.